In the deposit customer screen's scan-result handling, the async tasks that fetch a customer's deposit and look up a customer by scanned QR contents are both held in variables named `tcB`. The name says nothing, so readers have to inspect the constructor to see what each one runs. Each variable should be named for the task it holds, with no change in behavior.

Two branches of the result handling each build an async task and, when Build.VERSION.SDK_INT is at least 11, start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. One is a GetDeposit built from kodeCust. The other is a GetPelanggan built from the scanned contents, null and "CARI_QR". Both locals are called `tcB`, which is unclear and reads as if the same object were reused. I'm renaming them getDepositTask and getPelangganTask, after their types, so the purpose shows at a glance.

This is a local rename only. Each variable is declared and used inside its own SDK_INT >= 11 block, so nothing outside those blocks refers to it. The constructor arguments and the executor stay the same. The else branches for older SDKs probably start the tasks another way, so they may still be worth a look for the same naming problem. There is no behavior to test. It only needs to compile, and the QR and deposit flows should still start their tasks as before.